In the diamond detail screen, the local variables that build the combined strings for details[4] and details[5] have misleading names. One called "color" actually joins Q_NAME and C_NAME, and one called "Amount" joins the cut, polish, symmetry and fluorescence names. Please give them names that match what they hold, so future readers don't misread the data. Behaviour must stay exactly the same.

When the detail JSON is parsed, `color` is built from `jb.optString(Q_NAME)` and `jb.optString(C_NAME)` joined with "-", then stored in details[4]. `Amount` joins CT_NAME, PL_NAME, SY_NAME and FS_NAME with dashes and goes into details[5]. Neither name fits. `color` covers only one of its two parts, and `Amount` has nothing to do with money and also breaks Java naming by starting with a capital. Nearby there is a real colour view, `actv_color`, and the mismatched name invites confusion with it. I'll rename them to `clarityColor` and `cutPolishSymFluor`. That reads Q_NAME as clarity, which I'm inferring from context, so I should check what Q_NAME means in StaticDataUtility.

This is a pure local rename. Both variables live only inside this block and are only assigned into `details`, so nothing else needs to change. The array slots, the optString calls and the "-" joins all stay the same. The existing comments about missing keys producing "-" or "---" still hold. A test, if there is one, should confirm that details[4] and details[5] are unchanged for both fully populated and empty JSON objects.